The "my courses" screen misbehaves in several ways. Coming back to it can show a stale "no data" message over a list that now has courses. Any hardware key press, not only Back, closes the screen with the slide-out animation. The activity's static instance is also kept after the screen is destroyed. The screen should refresh cleanly on resume, show the empty message only when the list is empty, and close only on Back.

In onResume the activity clears the existing return_data list and refetches through CourseListXutils. The callback then builds a new MyCourseAdapter around that list. Clearing in place mutates a list a previously attached adapter may still hold, so I give each fetch a fresh ArrayList instead. The callback makes tvNodatas visible and hides lvMycourse when the result is empty, but it never reverses that. After one empty load, a later non-empty load stays hidden behind the "no data" text, so I add the opposite visibility branch.

onKeyDown calls finish and the slide animation for every keyCode. Volume or menu keys therefore close the screen too. I guard that work with a KEYCODE_BACK check and still return super.onKeyDown. The static instance field is probably set in onCreate and kept after destruction, which leaks the activity. I null it in onDestroy only when it still points to this object, so a newer instance is not wiped. Tests should check that the empty-then-populated sequence shows the list, that non-Back keys leave the screen open, and that instance is null after destroy.